The forum topic list's pull-down listener is still written against an older select/cancel callback, while the forum and violation screens are moving to one shared refresh callback. Pulling down on the list should keep reloading topics, forum info, top topics and the person list.

Today this listener implements SelectCallback from the anim package. Its onSelected sets owner.loadState to 2 and calls owner.loadTopics with owner.forumId and that state. Per its comment, that reloads topics, forum info, top topics and the person list together. onCancelled does nothing. ReplyStartCallback and the violation RefreshListener are switching to ReplyAnimationHolder.SelectCallback from the refresh package, whose methods are onRefresh and onLoadMore. So this class has to follow, or it no longer matches the interface the list hands it to.

I could wrap the old callback in an adapter, but that keeps two contracts alive for the same job. Instead I point the import at the refresh package and rename the two methods. The reload body moves unchanged into onRefresh, and onLoadMore stays empty. Paging for this list probably goes through PullRefreshListener's onLoadingMore, which sets loadState 4, so nothing should run here on load-more.

Any other code still built on the anim-package type needs a look. A test should check that a refresh sets loadState to 2 and calls loadTopics with forumId and 2, and that load-more changes nothing.